In gaming mode, the screen lists the extra apps to pause during a session and the apps that are never paused, but there is no way to take an app off either list. Users need to remove an entry and have the list on screen update right away.

The view model already holds extraSuspendPackages and suspendExemptPackages in its UI state, and it updates other flags such as isGameSessionActive through mutableUiState.update. Nothing lets the UI drop a single package from either list, so an entry stays until something else rewrites it. I'm adding two small entry points, one per list. Each asks its store to remove the package: networkStore.extraPackagesFor for the extra-pause list and processStore.suspendExemptPackagesFor for the exempt list. Each then copies the remaining list into the UI state. I'm using what the store hands back rather than filtering the current state locally, so the screen reflects what was actually persisted.

Those store methods probably need adding or checking in their own classes, and the UI needs a remove action wired to these calls. Removing a package that isn't in the list should just return the list unchanged. A test should check that after removal the UI state matches the store's result and that the other list is untouched.